On the order history details screen, the billing section shows the user's username under both "First Name" and "Last Name". The last name should show the surname the user is logged in with, so the billing details read correctly.

The method settingBillingAdderess fills the billing fields from the SessionManager, not from the order. Today both billlingFnTv and billlingLnTv read the "username" key, so the first name appears twice and the real surname never shows. The fix is to read the "surname" key for the last name and leave the first name on "username". I also update the doc comment above the method so it no longer says both fields show the username. The email, phone and zip fields stay as they are.

I should check that the login flow actually stores a "surname" value in the session. The test helper logIn takes a first and a last name, which suggests it does, but I still need to confirm it. If nothing was ever saved under "surname", the field would probably come out empty. A test should log in with distinct names, for example "Ravi" and "Menon", open the order details, and assert that "First Name" shows Ravi and "Last Name" shows Menon.